Calling stopServer does not actually stop the server. The accept loop in run keeps listening, because the method only interrupts whichever thread calls it. The keystore file is also left open after loading. Stopping should end the listener, and the keystore file handle should be released.

Right now stopServer calls stopHandlers and then Thread.currentThread().interrupt(). That sets the interrupt flag on the caller, which is usually some control thread and not the thread running run. Even on the right thread, a thread blocked in accept on a server socket probably doesn't return on interrupt. Closing the listening socket `s` is the reliable way to wake accept: it throws, and the loop in run ends. I'll update the javadoc to match. What run does with that exception still needs a look, so a normal shutdown doesn't get logged as a failure.

The constructor passes an unnamed FileInputStream to ks.load and never closes it. I'll keep it in a local and close it in a finally block. That way it is released even when a wrong password makes load throw.

A test should start the server on its own thread, call stopServer from another thread, and check that the accept thread ends and the port is free.